The preferences screen code is hard to follow because its names say the wrong thing. The field called "service enabled" actually holds the incoming-call setting. The field called "incoming enabled" holds the saved state that is restored when the service starts again. The incoming-call handler reuses a local name taken from the start/stop handler. Short or vague names (usedM, valueMinutes, groupReference) and a bare day-length number make the usage summary and the daily alarm harder to check. Rename these for clarity, with no change to what users see or to any stored preference.

Today the fragment keeps two booleans that drive the incoming-call feature. serviceEnabled is loaded from PrefKeys.incomingCallKey, so it is the live incoming-call checkbox state, not whether the service runs. incomingEnabled is loaded from PrefKeys.incomingBeforeKey, falling back to that same live value, and is what the start/stop handler checks to decide whether to turn the incoming receivers back on. Anyone reading the stop branch sees "incomingEnabled = serviceEnabled; serviceEnabled = false" and has to work out from the keys what is going on. I'll rename them incomingCallEnabled and incomingBefore so each field matches the preference key it mirrors.

The same confusion shows in the incoming handler. It names its local startStopPreference, copied from the start/stop handler, although it holds the incoming checkbox. I'll call it incomingChecked there and startStopChecked in the start/stop handler, so the two methods no longer share a name for different things. Every use in the condition, the AdManager and DialerState calls, and the writes to the editor must move together. The flow around suppressIncomingToggle, the commit calls and the component-enable calls must stay exactly as they are.

In the usage summary, usedM becomes usedMinutes, and the balance block's valueSeconds, valueMinutes, valueLabel and valueString become balance-named, since the block computes the remaining balance. The comments already give worked figures: 125000 ms shows as "2 : 5", ten minutes minus 125000 ms shows as "7 : 55", and overuse gives things like "0 : -5". The arithmetic stays the same, so those examples must still hold. The crossRound branches that print raw numbers stay as they are. I'll also update the comment that names usedM so it matches.

The alarm passes 86400000L as the repeat interval. AlarmManager.INTERVAL_DAY is the framework's named constant for one day in milliseconds, the same value, so I'll use it. That keeps setInexactRepeating with RTC_WAKEUP and the same start time. In the summary-change handler there is a cast of preference to Preference that does nothing. I'll call setSummary("") on it directly. In the group-lookup task, onPostExecute's parameter becomes groupId, since that is what saveGroupId gets.

Apart from the alarm constant and the dropped cast, I'll only rename fields, locals and parameters. I'll leave the preference keys, the "fastsavedprefs" file name and the "widget_is_enable" string alone, because they are stored on devices and changing them would lose saved settings. The sibling classes (the widget, the incoming receiver, the ad controller) get the same kind of clean-up. The receiver now calls a more specific AdManager method name, so I need to check that AdManager and all its callers agree before building.

A test should show that behaviour is unchanged. Turning start/stop off with incoming on should store true under the before key and clear the incoming key. Turning it back on should re-enable the incoming receiver and set the incoming key true again. With incoming off before the stop, restart should leave it off. A manual incoming toggle should record its value as the before state. With no saved before state, the live incoming value should be used. The summary strings for the worked examples should match exactly, and the alarm interval should still be one day.